Device mode checks and mode switches are written as bare integers, such as 0x0c for the speaker screen and 13, 14, 15, 7 and 2 in other fragments. Readers cannot tell which device mode a number means, and the same value is repeated in many places, so one mistyped number can break a screen. Each mode should be referred to by a single, clearly named definition.

In SpeakerFragment, setup registers the receiver and then compares gVariable.currentMode against the literal 0x0c. If the device is already in that mode it calls getCurModeInfo, and if not it calls switchMode(0x0c). The recording, voice, web music, voice music and TF music fragments also hard-code 13, 14, 15, 7 and 2 in their own mode checks or switches. The cause is that no shared definition of device modes is being used, so each screen hard-codes its own number. I am putting named constants on GlobalVariable, the class whose instance LbMainActivity already holds as gVariable. In this file that means adding the GlobalVariable import and using DEVICE_AUDIO_SPEAKER in both the comparison and the switchMode call.

The constant has to keep the value 0x0c, and it has to stay an int compile-time constant, since VoiceMainFragment uses these constants as case labels in a switch. Behaviour must not change, so a test only needs to confirm that the speaker screen still switches to 0x0c or queries the current mode info exactly as it does now. The comments that still quote raw numbers can stay as they are. VoiceMusicFragment still passes 15 to getTotalRec, and that call probably needs a look.